Some screens need to lay themselves out against the device's screen width and need to know whether the app's current language reads right to left, such as Arabic. Today there is no shared place for this. Screens would each compute it themselves or get it wrong when the layout mirrors.

Today DensityUtil only offers dp2px, which reads density from Resources.getSystem().getDisplayMetrics(), plus a few other helpers. Nothing tells a caller the screen width in pixels or whether the active locale mirrors the layout. Those callers are probably UI code that positions or slides views by hand. I'll add two small static helpers. getScreenWidth reads widthPixels from the same system display metrics dp2px already uses, so it stays context-free. isRtl asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and compares the result to View.LAYOUT_DIRECTION_RTL. This needs the View and Locale imports.

I'm basing isRtl on the default locale rather than a view's resolved direction. The app switches its language by setting the locale and restarting, and a helper shouldn't need a view in hand. One edge case: system metrics ignore multi-window and app-level overrides, so the width is the whole display. Callers that use these helpers still need a look. A test should set Locale.setDefault to an RTL locale such as Arabic and expect true, then set English and expect false, and restore the device locale afterwards.